The phone-number screen's editor-action handler compares the action id against a bare literal 6 to detect the keyboard's "Done" action. Readers have to know that 6 means IME_ACTION_DONE, and the intent can be misread. Submission behaviour must stay exactly as it is.

In PhoneInputFragment, onEditorAction checks that the TextView is phoneNumberInput. It then submits the form when either an Enter key-down event arrives or actionId equals 6, and returns true to consume the event. Every other case falls through with false. The literal 6 is the value of EditorInfo.IME_ACTION_DONE. The Javadoc even has to explain that, which shows the literal does not speak for itself. PhoneConfirmationFragment has the same pattern, so I'm fixing both the same way.

The fix is to import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE, and drop the "actionId 6" explanation from the comment. I won't touch the logic itself. That means keeping the Enter key-down check, the null guard on keyEvent, and returning true here while the confirmation screen still returns false. Because the constant's value is the same 6, this is purely a readability fix. A test should confirm three things: IME_ACTION_DONE still triggers submitForm and returns true, an Enter key-down does the same, and other action ids return false without submitting.